In the list of line-type buttons, a button the user has selected goes back to the plain white, black-text look whenever the list rebinds, for example after scrolling or a data refresh. The bean is still marked as selected. Each button should always show the look that matches its bean's selection state, so the highlight doesn't vanish.

Right now `convert` in `ButtonAdapter` resets every button to `shape_register_white` with `common_text_black_4` on each bind. Only the click listener applies the selected colours. The `RequirementBean.DataBean` carries an `isSelected` flag that the selection logic probably sets. But views get recycled and rebound, and then the reset wipes the highlight even though the bean still says it is selected. So the screen and the model drift apart.

The fix is to make the bind derive its look from `bean.isSelected`. Selected beans get `shape_stroke_dark_red` with `common_text_yellow`, and the rest get the white look. I'm doing this rather than tracking view state separately because the bean is already the source of truth. Every bind must set both branches, or recycled views would leak the wrong style. I still need to check that the click listener updates `isSelected` on the bean, and not just the colours, and calls a refresh where needed. A test should bind a selected bean into a recycled view that is currently showing white and assert it shows the dark-red/yellow style, and the reverse.